The ContentsNodeAdapter for BundleMetadataFields.Author does not compile. It imports JsonWriter2 from a json package instead of Apollo's JsonWriter, and it uses a typename property name that the Author model does not match. It needs to build and serialize authors correctly again.

At present this adapter imports JsonWriter2 from a local json package, while its other dependencies come from com.apollographql.apollo3.api. It builds BundleMetadataFields.Author with a named argument typename and reads value.typename in toJson. Both references probably fail to compile: the Author model's property seems to be __typename. Its sibling adapters mix the two spellings, and each one changes to match its own model, so this is a per-model naming question and not a global rename. I keep the JsonWriter2 name by importing Apollo's JsonWriter under an alias, so the toJson signature and the call sites stay as they are. The fromJson logic stays the same: a missing __typename still throws from the !!.

The same import fix is needed in every adapter that uses the json or m1 JsonWriter2. Any remaining references to those packages still need a look. A round-trip test should check two things: an Author serializes with a __typename key followed by the flat NameEmail fields, and it reads back equal.